Comments for a blog article are cached under only the article id, so every page of comments, and every page size, shares one cache entry. After the first page loads, asking for the next page (without forcing a refresh) returns the same cached comments again, which breaks pagination. Each distinct comments request needs its own cache entry.

Right now CommentsFetchUseCase calls cache.getOrFetch with the key "blog" to blogId. CommentsRequest carries blogId, page and limit, but none of page or limit reach the key. So once page 1 is cached, a request for page 2 finds the same key and gets page 1 back, unless forceRefresh is set. I could build a bigger tuple key by hand from blogId, page and limit, but the request object already holds exactly the fields that identify the call. Making CommentsRequest a data class gives it value-based equals and hashCode over its constructor properties. Then I can pass the request itself as the key, and the key can't drift from the request's fields.

One thing to watch: storeRepository is also a constructor property, so it becomes part of equality. That is fine as long as the same repository instance is used. It probably is, but I want to check how it's provided. I also need to check that CacheStore.getOrFetch accepts an arbitrary key type and that nothing else reads this cache with the old "blog" key. The KDoc on CommentsFetchUseCase should say it keys on the request. A test should fetch two different pages of one blog without forceRefresh and assert each call returns its own data. It should also assert that repeating an identical request hits the cache.